Third-party login (QQ, WeChat and the rest) no longer builds. The shared app settings no longer provide the old app-info object or the token storage key, and the backend client no longer has the request call this class relies on. The login screen has to work again against the current settings and HTTP client. It should send the device token, exchange the WeChat code for an access token, fetch the user token, and keep that token after a successful login. Nothing in the user-visible flow should change.

Today the login class reads the device token and the WeChat secret from AppConfig.appInfo. It saves the user token under AppConfig.tokenStoreKey and calls HttpClient.getInstance().request(...) to fetch the user token. The reworked AppConfig no longer has appInfo or tokenStoreKey. It now has a static deviceToken string and a loginInfo field of type tagLoginInfor. HttpClient now offers post(method, context, url, params, callback). That call swaps the host for the configured API base, answers on the main thread, and passes the "data" object to onSuccess when the reply code is 0. ShareManager has already moved to post("POST", ...) with the Map that RequestSigner.sign returns, so I follow the same pattern.

The smallest fix keeps each value's meaning. The device token in the request body and the WeChat secret in the access-token address come from AppConfig.loginInfo, where the old appInfo fields pointed. The GetUserToken call becomes post("POST", ...) with the same signed map and the same callback. I still need to confirm that tagLoginInfor has deviceToken and wxSecret fields. The stored token is now keyed by AppConfig.deviceToken. The key therefore follows whatever device token value is set, and any code that reads the token back needs a look to check it uses the same key.

One edge case: loginInfo is probably filled only once the config has loaded. A login started before that would fail with a null dereference in submitUserInfo or onWxCodeReceived, so I want to check when it is set. A test should check three things. The GetUserToken request goes out as POST with DeviceToken taken from loginInfo. The WeChat token address carries loginInfo.wxSecret. After a code-0 reply, userToken is set and stored and onLoggedIn runs.